Several Robolectric test classes each keep their own private copies of the same helpers: reading the latest toast text, waiting for the stub server to receive an action and letting the reply reach the UI, pausing the main looper briefly, checking the next started activity, and getting a list row view. The copies have drifted: the local wait pauses for a different time than the shared one, and the two return the request from different moments. The public-health facility tests should use one shared set of helpers, so every test class waits and reads results the same way.

Right now the public-health jobs test defines static helpers of its own. `toast()` reads `ShadowToast.getLatestToast()` and pulls the text out of its view. `req()` waits until `server.last(action)` is non-null, calls `pump()`, and then returns `server.last(action)` again. `pump()` runs `TestSupport.waitUntil` until about 400 ms have passed. `row()` unwraps the `HeaderViewListAdapter` to build a data row view, and `next()` asserts the class of the next started activity and returns its intent. The wristband and match test classes carry near-identical copies of most of these.

`TestSupport` already has `waitForRequest` and `settle`, but they don't quite agree with the local versions. `settle` runs for about 500 ms instead of 400. `waitForRequest` also grabs `server.last(action)` before settling and returns that, while the local `req` reads it after the pause. If a screen sends the same action again while its first reply is being handled, the two helpers hand back different requests. So before I switch callers over, I'll change `waitForRequest` to read the last request after `settle()`, matching what `req` does now, and update its Javadoc to say it returns the action's last request at that point. That keeps the assertions on `params` in these tests checking the same request they check today.

Instead of leaving each class with thin wrappers around `TestSupport`, I'll move `toast`, `next` and `row` into `TestSupport` as public statics and static-import them with `waitForRequest` and `settle`. After that each test file no longer needs imports of `Toast`, `ShadowToast` or `HeaderViewListAdapter`. I'll keep `rows()` local in this class, because it only subtracts header and footer counts from the adapter count and isn't among the duplicated helpers. `Activity` is still imported here, since `myRepairSelectCode`-style tests compare against `Activity.RESULT_OK`, and `shadowOf` is still used for result codes. Every call to `req` becomes `waitForRequest`, and the one bare `pump()` in the physique bookings test becomes `settle()`.

Timing is the edge case I care about most. Going from 400 to 500 ms only lengthens the wait, so a reply that used to arrive in time still will. In `myPhysiqueBookingsAndServerError` the server is switched to an error for the same action, then the test settles and builds a second activity. The longer settle simply drains the first activity's leftover messages more fully before the new screen starts. The toast check then still uses `TestSupport.waitUntil` for "未登录", so that part doesn't depend on a fixed delay.

Other files have to change along with this one. The wristband and match job tests drop their copies too, and import from `TestSupport` the same way. `TestSupport` gains the imports it now needs (`Activity`, `Intent`, `View`, `ListView`, `TextView`, `Toast`, `HeaderViewListAdapter`, `ShadowToast`, `assertEquals`). Since I'm consolidating anyway, a few more small shared helpers that other tests can use probably belong there too. Any other test class that still defines its own `req` or `pump` should get a look later.

Production code doesn't change, so no new test is needed. What pins this down is that the existing assertions in these classes keep passing unchanged: request parameters such as `longitude`, `physiId`, `equipCode` and `roleType`, toast texts like "已经预约成功" and "已经报修成功", row counts, and next-activity class checks. If one of them starts failing, that most likely points at the longer pause in `settle()`, which is the only behavioural difference from the old local helper.